The interest-selection test in StartJobsTest only clicks three tags and never checks that the screen offers more tags than a user is allowed to pick. We want the test to guard that the upper selection limit can actually be reached, so limit behaviour stays testable.

Right now the test builds InterestActivity, waits until the RecyclerView list_question_gv has at least three children, clicks the first three interestTextView items, then taps list_question_page and waits for the next activity to start. Nothing in the test establishes that the adapter holds enough tags to hit the selection cap. If the tag list ever shrinks to the cap or below, any reasoning about "reaching the limit" silently stops being exercised.

I'll add an assertion right after the wait: the adapter's itemCount must be greater than InterestSelectAdapter.MAX_SELECTION_COUNT. That means importing InterestSelectAdapter. I compare against the constant rather than hardcoding a number so the test follows the adapter if the limit changes. The comment notes the cap is 10, which is my assumption about the constant's current value and should be checked against the adapter. The assertion reads itemCount and not childCount, because a RecyclerView only lays out visible rows, so childCount can be smaller than the real number of tags. The rest of the flow, with three clicks and the navigation check, stays as it is.